The station roster fragment calls its list's layout manager through short, unclear method names such as p2(), n(), m2() and L1(). It also registers its activity-result launcher with a contract, StartForResult, that has its own import instead of the standard androidx one. Other screens in the app, including the search results list, the search form fragments and the order passengers screen, are being moved to the standard named APIs. This screen should follow. Readers should see plainly what each scroll and position call does. Behaviour must stay exactly the same.

Today the scroll listener reads the last completely visible position with p2() and the item count with n(). On the matching condition it applies the card's bottom margin and scrolls to n() - 1 via L1(). onScrolled reads the first visible position with m2() and skips -1. When the header card is shown, the roster jumps to the top with L1(0). What each call does can only be guessed from the surrounding comments. The cause is simply that these names are unclear. I read the layout manager as a LinearLayoutManager, so the mapping is: p2 to findLastCompletelyVisibleItemPosition, n to getItemCount, m2 to findFirstVisibleItemPosition, and L1 to scrollToPosition. The sibling changes use the same names, for example getItemCount and findLastVisibleItemPosition in the search results paging.

For the launcher, I switch to androidx's StartActivityForResult. The other fragments now pass ActivityResultContracts.StartActivityForResult. Some import the nested class directly instead. Here I import the nested class, so the call site reads new StartActivityForResult(). The callback stays as it is. Only an OK result carrying a TrainStationEntity changes the station. Registration stays in view creation, where the comment says it must be. I am not adding wrappers or a helper around the layout manager. Calling the real API directly is what the rest of the codebase is converging on. Some comments still mention p2(), n() and m2(), so they probably need rewording in a later tidy-up.

The edge cases I need to keep are the -1 guard on the first visible position and the getItemCount() - 1 target. Nothing else in the logic should move. A test should check three things. Scrolling so the last item is completely visible applies the bottom margin and lands on the final position. Showing the header resets the scroll to position 0. A cancelled or data-less search result leaves the station unchanged. The build itself confirms that the new names resolve.